The home screen's model loading no longer fits the reworked model repository: shared-model readiness and the ContentVec and RMVPE paths are now fetched by calling the repository, not read as properties. Home must keep checking readiness and both shared files before loading a voice.

Today `HomeViewModel` reads `repository.isSharedModelsReady` in `ensureSharedModelsAndLoad`, and reads `repository.contentVecPath` and `repository.rmvpePath` in the file-check step that runs before the engine is touched. The repository is being reshaped so these are calls, probably because each answer is worked out fresh from disk or current state rather than stored. A call makes that cost plain at the call site. I could keep property aliases on the repository so this file stays untouched. I would rather have a single form, so I'm updating the three call sites to the calls. The branching stays as it is.

One thing to look at is that the readiness check sits before the off-main-thread work. If the call now touches disk, it runs on Main. The path lookups are already inside the part the comment says runs off the main thread. A test should pin down two things. When readiness is false, the load is not attempted directly. When either shared file is missing, the load stops before any engine call.